Share links for detail pages like bid-winning results, water conservancy, provincial integration, sikuPerformance achievements and land info build their query strings through a different helper than the rest of the web-URL code. The query-string building should be consolidated under the single web URL config class, so there is one place to maintain it.

Right now BidWinningDetailsActivity builds its shareUrl by appending RoutePaths.toQueryString(params) to "page-companyNew/results/bidWinning/info", with params holding "id" and "shareFriendTitle". The water conservancy, provincial integration, SKY achievement, land info and CommonAgentWeb screens do the same with their own maps. CommonAgentWeb already imports WebUrls next to RoutePaths, which shows the helper is split across two config classes. I'm pointing every caller at WebUrls.toQueryString and dropping the RoutePaths import in each one, rather than leaving RoutePaths as a forwarding alias.

WebUrls needs to provide toQueryString with the same behaviour. That covers encoding, the leading "?", and how an empty or raw Map is handled, since this activity passes an untyped Map. I still need to check whether anything else uses RoutePaths before removing it. A test should pin down that each share URL string comes out the same as before, with the same keys and the same encoding of Chinese titles.